On the system notice list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed or server-refused later page, the next load-more skips that page, so notices go missing. Failures should end the spinner and let the user retry the same page.

Right now getData passes null as the error listener to requestJsonData, so a Volley failure reaches nothing in this fragment. recyclerView never gets refreshComplete or loadMoreComplete, and the spinner stays on. pageIndex has probably already been raised by the load-more listener before getData runs, and nothing lowers it again. So the next attempt asks for the page after the one that failed. The reply listener has the same gap: when the server refuses a reply, the branch that handles accepted data is skipped and pageIndex stays raised.

I'll add an error listener in the fragment. On page 1 it calls refreshComplete. On a later page it calls loadMoreComplete and lowers pageIndex by one. In the reply listener, a refused reply on a page above 1 also lowers pageIndex. I still need to check that the indicator ends on that refused path too. I could instead raise pageIndex only after a success, but that means changing the loading listener, and rolling back on failure matches how the other screens are being fixed. A test should fail page 2 and check three things: the spinner stops, pageIndex returns to 1, and the next load-more asks for page 2 again.